Several tests need objects whose constructors cannot run outside the workbench, such as property sheet pages that need the OSGi registry. Today the content-provider test hand-rolls sun.misc.Unsafe reflection inline. The new tests need the same thing, so constructor-free instantiation should be shared across test classes rather than copied into each one.

The provider test's @BeforeEach currently gets `theUnsafe` from `sun.misc.Unsafe` by reflection, makes it accessible, and calls `allocateInstance` to build a `UserBrowserContentProvider` without running its constructor. That works, but the property-section tests I'm adding need the same trick for `TabbedPropertySheetPage`, whose constructor wants the OSGi registry. They then need its private `widgetFactory` field set to a fresh `TabbedPropertySheetWidgetFactory`. Copying the reflection block into each test would spread the Unsafe access around.

So I'm putting a generic `allocate(Class<T>)` on `StandIn`, which all these tests already extend, with a `type.cast` so callers get a typed result. The provider test then uses that in one line and no longer needs its `java.lang.reflect.Field` import. The content-provider tests should behave exactly as before, since the object is still created without its constructor. The new section tests exercise `page()`.